The observer adapters for EPG and settings no longer line up with how `FunctionAdapter` exposes its wrapped function. They should satisfy that contract again so the code builds, and so two adapters around one lambda still compare equal and hash alike.

Today `EpgObserverAdapter` overrides `functionDelegate` as a Kotlin property whose getter returns `function`. `equals` and `hashCode` read that property on both sides. The `FunctionAdapter` contract now probably declares the delegate as a method, `getFunctionDelegate()`, and is likely defined in a way Kotlin does not treat as a property. I still need to check its declaration. Either way, the property override no longer matches. I'll override `getFunctionDelegate()` returning `function`, and make `equals` and `hashCode` call it. Keeping the property alongside it would only clash with the method on the JVM, so I'm not doing that.

Behaviour stays the same. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, and it still matches any such observer whose delegate is equal, not only this class. `SettingsObserverAdapter` needs the identical edit, and other implementers of `FunctionAdapter` probably need a look too. A test should show that two adapters around one lambda are equal with equal hash codes, that different lambdas are not equal, and that a plain observer never counts as equal.